The screen where a user picks the event and action for an area toggle still calls the shared screen helpers by their old names. Those helpers have been renamed, so this screen no longer builds. It needs to compile and work as it did before.

In this file, ToggleAreasSelectEvent reads the action value from txtValue through getValueText. It also fills spinAcctionItems through populateSpinner. Both are inherited from GenericActivity. The base class now exposes a new set of helpers. The text getter is getViewText and the spinner filler is fillSpinner, which takes a context, a view id and an Object array and shows the items by their toString. The old names are gone, so this screen stops compiling until its calls point at the new ones.

I'm only renaming the calls. Their meaning doesn't change: getViewText still returns the TextView text as a String, and fillSpinner builds an ArrayAdapter with the standard spinner layouts. A String array passes as Object[] with no cast. Other subclasses, such as ToggleAreasConfig and DetailedWeatherConfig, are moving to the same names, so any remaining caller elsewhere probably needs a look. A compile check plus opening the screen, checking the spinner lists the items and that the entered value reaches the intent covers it.